The intent flags in the splash response handling, and in the other activity launches, are raw decimal numbers such as 335544320 and 268435456. Nobody can tell at a glance what launch behaviour they request. They should read as the named Android intent flags, with behaviour unchanged.

In the update branch, SplashResponseListener builds the Update intent with addFlags(335544320). In the login branch it calls addFlags(335544320) and then setFlags(268435456). 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 268435456 is FLAG_ACTIVITY_NEW_TASK alone. I will write these as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. The values are identical, so the resulting flags do not change.

I am keeping the call structure as it is, even though setFlags discards what addFlags just set. Collapsing those calls would not change behaviour, but that still belongs in a separate, deliberate change. Whether CLEAR_TOP is meant to apply there still needs a look. The same numbers appear elsewhere, in decimal and hex (0x14000000, 0x10000000): in LoginResponseListener, CrossingResponseListener, DispatchClickListener, and several click listeners and activities. Those get the same treatment, including the comment that names the surviving flag. A test can check that each launched intent's getFlags() equals the old numeric value.